The accessors on AppState are misleadingly named. The sync data holds hot sites, search sites, buzz words, genres, countries, years, a rating interval, ad-block rules, site ad rules, search engines and a last-updated time. The getters and setters, though, say entries, recent entries, search history, shortcuts, pinned and hidden shortcuts, session count, token, settings, categories and region. Callers read like they handle something else entirely, and mistakes are easy. The accessors should be named for what they hold. Data already cached on users' devices must still load after an update.

AppState holds everything the sync endpoint returns. Nearly every accessor has a name unrelated to its contents. getRegion returns the last-updated timestamp that DataSync sends back to the server. getSessionCount holds the rating interval. getToken holds the ad-block rules string. getSettings returns the BlockRules parsed from the site-ads key. The three NamedItem lists behind getShortcuts, getPinnedShortcuts and getHiddenShortcuts are genres, countries and years, and SearchFilterLayout feeds them straight into spinners with those names. The string list from getSearchHistory is buzz words. getEntries and getRecentEntries are the hot sites and the search sites. getCategories returns search engines.

The mismatch shows in the callers. DataSync's locals are called searchHistory, recentHistory and recommended, yet they are filled from the buzz, hot-site and search-site keys. In that naming, "recentHistory" ends up holding hot sites. Anyone wiring a new screen would likely grab the wrong list.

The obvious fix is to rename the fields along with the accessors, but I won't. The state is cached as JSON under cacheKey, and the field names are the keys of that cached JSON. Renaming entries, searchHistory, region and the rest would leave every existing cache unreadable after an update, and the lists would come back empty until the next sync. Adding a migration would work, but only the accessors are misleading to callers, so that is too much for a naming problem. So the fields keep their names, and I'll leave a short comment above them saying why, so nobody "tidies" them later. Setter parameter names can stay as they are too; they don't leak out. The accessors become getLastUpdatedTime, getRatingInterval, getAdblockRules, getSiteAdRules, getHotSites, getSearchSites, getBuzzWords, getGenres, getCountries, getYears and getSearchEngines, each with a matching setter. searchEntries becomes searchHotSites, since it filters the hot sites by URL.

The bodies don't change. getSearchEngines still swaps an empty list for the default engines and keeps them in the field. setSearchEngines still sorts the caller's list in place before storing it. searchHotSites still does a case-insensitive substring match on the URL, keeps entry order, and returns an empty list when there are no entries. This is a pure rename, so behaviour should be the same.

Every caller has to follow. DataSync reads the last-updated time and sets all the fields; I'll rename its locals to match the new names too. Other callers are SearchFilterLayout, RecommendFragment, HomeSearchBuzzHistoryView, SearchResLayout (including the comment there that names searchHotSites), SettingAdvancedActivity, and HomeActivity, which calls getCategories through BrowserApp.getConfig(). That call probably returns the same AppState, but I should confirm it. A project-wide search for the old names should catch anything else. Because they are plain Java methods, the compiler will flag any caller I miss.

For tests, DataSyncTest already checks what a sync saves. It should go through the new names: last-updated time "1700000000", first buzz word "weather tomorrow", first hot site "YouTube", first search site "IMDb", and rating interval 5. That pins each key to the right accessor, which is the mix-up the rename is meant to clear up. It's also worth checking that a state saved and then reloaded through AppState.load still fills those accessors. That confirms the JSON field names did not move.